The Reminder screen's tab and pager wiring uses unreadable short names such as `ViewPager2.e_2`, `c`, `k` and `g` where the ViewPager2 and TabLayout APIs should be. It should use the public API so it compiles against the real libraries and keeps swipes and tab selection in sync.

Right now the pager callback extends `ViewPager2.e_2` and overrides `c(position)`. In it, it calls `reminder.tabLayout.k(reminder.tabLayout.g(position), true)`. From usage, that base class is the page-change callback, `c` is `onPageSelected`, `g` gets a tab by index and `k` selects it. Reminder also registers the callback by reaching into `viewPager.t.a`, and it extends `h_2` rather than `AppCompatActivity`. None of these names is part of the public ViewPager2 or TabLayout API, so the code is unclear and probably won't build against the real libraries. I'll extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and call `selectTab(getTabAt(position), true)`. The behaviour stays the same: the page position maps straight to the tab index.

The same rename has to go through Reminder and TabSelectionListener, or the two halves of the sync won't compile together. Reminder registers the callback with `registerOnPageChangeCallback` and uses `addOnTabSelectedListener`. The ordering assumption still holds: pages and tabs must be in the same order, and `getTabAt` returns null for an index out of range. A test should start Reminder and check that it has two tabs, "Create" and "Saved". Selecting tab 1 should move the pager to page 1, and setting the pager back to page 0 should select tab 0.